The code refers to the same `ApiUrls` and `StringUtils2` classes through many different package paths, depending on the file. The set of imports is inconsistent and breaks when those classes are consolidated. Every caller should import each class from one canonical package so the build compiles and the references stay coherent.

This file imports `ApiUrls` from `app.core.lib.config` and `StringUtils2` from `app.cache`. Across sibling files the same two classes come from a scatter of packages: `app.config`, `app.url`, `app.common.core.api`, `app.core.common.config`, `app.client.core.api`, `lib.common.base.api`, `shared.lib.app.api`, and others. `StringUtils2` likewise shows up under both `app.cache` and `app.common.core.cache`. The classes now live as `app.api.ApiUrls` and `app.search.StringUtils2`, so every stale import has to point there. Otherwise these files won't resolve the symbols.

The fix is to repoint the imports rather than add aliases or shims at the old locations. Shims would keep the fragmentation alive. Only these two import lines in this file change. Neighbouring imports such as `app.core.lib.event.EventSender` or `app.cache.ScreenMetrics` keep their packages. `app.search.StringUtils2` sitting in a "search" package is unclear but is where the class is now.

Other files need the same edit, and I should grep for any leftover old paths. A full compile is the real test. No behaviour should change, only where the symbols resolve from.